The field that holds the loop playback volume is named effectVolume, even though the settings dialog labels it "LOOP VOL" and it only controls loop playback. That naming confuses anyone reading the code. Rename it so it clearly means the loop volume. Behavior should stay the same.

In MainActivity, effectVolume starts at 1f and is passed as both the left and right volume when playLoopSound calls loopPool.play. The settings code changes it. SettingsTouchListener reads it to label the loop buttons. LoopVolUpListener raises it by 0.1 with a cap at 1.0, and LoopVolDownListener lowers it by 0.1 with a floor at 0.1. Nothing calls it an effect anywhere else, and the LoopVolUpListener javadoc even has to say "loop (effect)" to explain it. Renaming it to loopVolume makes it read like its companions, noteVolume and playbackRate.

This is a plain rename with no change in behavior. Every reader and writer has to move together: the two listeners, the settings label code and its comment, the javadoc, and PlayingKeysTest. The existing test already checks the 1.0 cap, the 0.1f floor and the labels "LOOP VOL -10" and "LOOP VOL +1". It only needs the field name updated to keep guarding the same behavior.